FirstSplashActivity compares against bare integer literals where Android defines named constants. It checks for a result code of -1, an API level of 23, a permission result of 0, and passes a SharedPreferences mode of 0. Readers must rely on comments or memory to know what these numbers mean, and lint flags some of them. The activity's behaviour should stay exactly the same, but every such check should read as its meaning. This is part of a wider cleanup of the same habit in other screens of the app.

Today the activity uses raw numbers for framework values in several places. In onActivityResult it closes itself when request code 1020 or 1023 comes back with a result code of -1, and a comment explains that -1 means RESULT_OK. In addPermissionIfMissing it skips the check when SDK_INT is below 23 or when checkSelfPermission returns 0. requestStoragePermissions and the permission-result handler gate on SDK_INT being at least 23. The handler also treats both storage permissions as granted when each maps to 0. sendGmRequest opens SharedPreferences with mode 0.

Each of these numbers is just the value of a named framework constant. RESULT_OK is -1, VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and MODE_PRIVATE is 0. Swapping in the names changes no comparison, so the logic stays as it is. The comment about -1 becomes redundant and can shrink to the part about either request code closing the screen. I need imports for PackageManager and Build.VERSION_CODES. RESULT_OK and MODE_PRIVATE are inherited through the activity's Context and Activity hierarchy, so they need no import.

I considered wrapping the checks in helper methods or moving to ContextCompat.checkSelfPermission, as another screen does. That would change more than this cleanup needs, and this class already calls the platform checkSelfPermission behind its own SDK guard. For the same reason I'm leaving 1020 and 1023 as they are. They are app-defined request codes, not framework constants, and renaming them would mean tracing where they are issued, which is a separate piece of work. The permission strings stay as literals too.

Since every replacement has the same value, I don't expect any edge case to change behaviour. The handler still unboxes values from the perms map, so a missing key would throw just as it does now. I'm not touching that. The same substitution is under way in other classes, such as the FROYO check in TouchResampler and the result and visibility constants in SavePhotolatest, so the style stays consistent across the project.

A test should pin down that behaviour is unchanged. A RESULT_OK result on 1020 or 1023 finishes the activity, and a cancelled result does not. On M and above, granting both storage permissions lets the activity continue, and denying either shows the toast and finishes. Preferences written under the package name must still be readable afterwards, which confirms the mode is still private.